The app's single modal loading spinner is named `LoadingDialog3`. The name suggests one of several variants, when it is actually the one shared indicator. Rename it to something that says it is global, and update every caller so the whole project builds and behaves exactly as it does today.

The object is documented as the app's one modal loading indicator. Showing it again replaces the earlier one, and every hide or dismiss form closes it. The "3" suffix hides that, and it leads people to alias it at import sites as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil. I considered keeping the old object as a deprecated alias, but a straight rename is cleaner: a typealias does not work for an object referenced from Java, and a forwarding object would keep two names in use. I am renaming it GlobalLoadingDialog and leaving the show and dismiss signatures unchanged, so callers only need a new reference.

In CloudProjectCell, the import changes, along with showTip, hideTips and the dismiss in the teardown path that clears a tip whose hide post was removed. Kotlin files that import with an alias only need the import updated, because their local alias stays the same. Java callers such as BaseActivity, PanelLoadingHelper, MeshDissolveCallback and DeviceOfflineHelper use the name directly. The KDoc in HomeRoleHelper also names the old object and needs updating. A project-wide search for "LoadingDialog3" should come back empty, including in strings or reflection if there are any, which still needs a check. No behaviour changes, so a full compile of every module is the real test.